The schedule query tests check intersection and limit schedules, but nothing checks a union of two schedules. Without that, a regression in how union joins overlapping ranges could go unnoticed. I want the existing test to also show that dateTimeRangesInSchedule, given a union schedule, returns one merged range where the children overlap. Ranges that do not overlap should still come back separately.

The test named intersectionAndLimitNarrowTheRanges builds an intersection of the OPENING schedule with a one-off range event. It checks the clipped ranges over a week-long window. Then it covers limit with offset and count. Union only widens ranges, so I rename the test to intersectionUnionAndLimitCombineTheRanges. The narrowing wording no longer fits.

For the union case I add an evening range from 2024-03-02 16:00 to 20:00. Judging by the intersection output, OPENING probably starts at 09:00 and ends at 17:00. So the evening overlaps the end of the 2 March opening hours. The expected result is a single merged range on 2 March from 09:00 to 20:00, not two pieces that touch or overlap. On 3 March the plain 09:00 to 17:00 range should stay unchanged. I use a window from 2024-03-02 00:00 to 2024-03-04 00:00. That keeps exactly those two days and makes the expected list short and exact. The case I most want to lock down is the overlap being merged. I build the union JSON the same way as the intersection, with JSONObject and a children array. That keeps the test consistent and avoids a new helper.